The bomb-and-rocket follow strategy no longer builds against the reworked AI packages. Its debug logger has moved to a new package with a different method name. The remaining-hand planning helper it relied on is gone. It also compares a bomb's first card rank as an object against an integer main rank. Beyond building, the "spend all bombs" decision should fire only when the cards left after the bombs form one legal lead, so the AI can finish the hand.

Today `FollowBombNRocketHandCard` removes its bombs from a copy of the hand and asks `ComboEvaluator.planRemaining` for a plan of what is left. If a plan comes back, it puts all the bombs into `chosenCards` and returns true. The rewritten `ComboEvaluator` in the planner package is now a rules core of comparisons, weights, scores and kickers, so I'll stop depending on a planning call there. The right question for "throw every bomb now" is narrower anyway: can the leftover cards go out as a single move? `PlayValidator.parse` answers exactly that, returning the move a card list forms as a lead or null. It is stricter than "some plan exists", so the strategy will commit its bombs less often. The empty remainder, when the hand is nothing but bombs, still needs a look. Parse may return null for zero cards, and then that case would no longer commit.

In the cover loop, `getCards()[0].getRank()` is compared with `>` against `tc.getMainRank()`. That only works on an int, so I'll use `getRankValue()`. The comment about using the first card rather than `getMainRank` still applies.

The logger import moves from `util.DebugLog` to `log.DebugLog`, and the call becomes `debug`. A test should pin down both cases: bombs plus a leftover pair commits all bombs, while bombs plus two unrelated singles does not. A second test should check that a bomb of higher rank covers a lower bomb in the follow loop.